The voting fragments carry state flags whose names don't say what they mean, such as hasResult/isFinal, votingOpen/alreadyVoted and yesReady/noReady. Each fragment also names its background ImageView view1. The wait screen should expose its state in the same domain terms the other screens use: whether the user is eligible and whether they are on board. Callers and maintainers can then see what is being set and keep the screens consistent.

Right now the wait fragment has two private booleans, hasResult and isFinal, set through setHasResult and setFinal. In this file I only see them assigned, never read, so the names say nothing about the actual voting state. The other fragments are moving to a shared vocabulary: isEligible, isOnBoarded and isVoted. Here the flags become isEligible and isOnBoarded with setEligible and setOnBoarded, matching OnBoardingFragment and NowVotingFragment. The ImageView found under R.id.ivBackground becomes backgroundView. Everything else stays as it is: the lookup inside the try, the equalsIgnoreCase("si") choice between getImageVoteNextSi and getImageVoteNextEn, and the printed exception that leaves the layout's background in place.

Renaming the public setters breaks callers. Probably MainActivity builds this fragment and calls setHasResult/setFinal, so those call sites need a look and an update. I should also check that the mapping matches what the old values meant, not just the new names. A plain rename is better than keeping the old setters as aliases, because aliases would keep the confusing names alive. A test should check that the "si" language, in any case, loads the Next-Si image and that any other language loads the En image.